Opening a customer's address on the map from the online orders screen gives wrong results when the address has spaces, ampersands, hashes or non-ASCII characters. Separately, the SMS-sending path can crash on a null order. Map searches should use the full address, and that path should not crash.

When the address has no "http" prefix, the click listener builds a maps query by appending customerAddressHistory.address directly to the query string and handing it to Uri.parse. Characters like "&" or "#" end the q parameter or start a fragment. Spaces and Turkish letters may get mangled, so the map receives a truncated or broken query. Wrapping the address in Uri.encode before appending it is the least invasive fix. It keeps the same URL and intent flow and only escapes the value. A test should build the intent for an address containing spaces, "&" and "#", and check that the decoded q parameter equals the original address.

In the SMS branch, the code after the ReposException catch dereferences clickedOrder with !! and would throw if it were null. I'll return early when clickedOrder is null so the plain reads that follow are smart-cast. This probably needs clickedOrder to be a local val or otherwise stable for the smart cast. A test should cover a null order reaching this path without crashing.